When a POI has been pushed to the hall map, the first location fix starts the map but its route never appears and navigation does not begin. The first fix should start the map, draw the route to that POI, and enter navigation mode with the navigation panel hidden.

In MapInitTask, case 0 removes its own callbacks and, while the fragment's cameraInitialized flag is still false, posts event 31 on the fragment's eventBus through a helper whose purpose is unclear. The default case sets cameraInitialized the first time and calls getMapAsync, so the map callback is requested only once. cameraInitialized also guards the event 31 post in case 0. The fragment's followUser flag is what the rest of the fragment probably reads when the map comes up and decides whether to ask for the pushed POI's route, and nothing here sets it. My guess is that this is why the route never arrives, but I still need to confirm it against the fragment code.

Rather than add a third flag or set both, I will use followUser as the single once-per-fragment guard in both branches and delete cameraInitialized from BrightStoneMapFragment. I need to check that nothing else reads cameraInitialized, and that followUser starts out false so the first fix still calls getMapAsync exactly once. lastLocation must still be non-null in the default branch. The hall test should wait until navigationalRoute is non-null and navMode is 0 after the first fix, then assert that navigationPanel is GONE.